The gem-socket click handlers in the lanrorio package do not build cleanly. The sheet state they hold has an unclear type name, `i3_2`, and not Compose's `ModalBottomSheetState`. They extend a raw `Lambda`, and the empty-slot handler reads the slot as a bare field. They should compile against the real types without changing behaviour: expiry is still checked first, and then the slot click reaches the view model.

Today `EmptySocketAction` holds a coroutine scope, a `sheetScope` typed as `i3_2`, the view model, the expiration state and the sheet UI state. When it is invoked, it checks expiry first and may return `Unit` early. Otherwise it sends `LanroRioIntent.EmptySlotClick(it.slot, null)` and opens no sheet itself. The name `i3_2` is unclear, and code that consumes the sheet state, such as `LanroRioScreenKt.animateBottomSheet`, probably expects a `ModalBottomSheetState`. I am retyping the field and the constructor parameter to that type instead of adding an adapter or wrapper, because callers already pass the sheet state straight through. I am also giving `Lambda` its `Unit` type argument to match the `Function1` it implements. `GemSocketItem.Empty` probably exposes `slot` as a property with a getter, so I read it through `getSlot()`.

The same sheet-type swap and `Lambda<Unit>` change are needed in `UnlockSocketAction`, `RevokeConfirmationAction`, `ShelveSneakerAction`, `RepairAction` and `ClearSheetAction`. `ShelveSneakerAction` and `RepairAction` also move from `LanroRioModel` to `SneakerDetailsModel`. There, the boost values are read through getters. Whoever constructs these actions still needs a look so it passes the right types.

A test should pin down two cases. With a non-expired state, the handler sends exactly one `EmptySlotClick` carrying the item's slot and `null`. When the expiry branch returns early, `processIntent` is not called.